The delivery-choice bottom sheet (express delivery or store pickup) drives its popup through a helper with unclear short names: a builder called `ff1.a_2`, setup calls `l(false)` and `a(this)`, a lifecycle hook `K()` and a close call `x()`. Nobody can tell what these do without digging, and they don't match the XPopup library the view already extends. Several sibling popups are being moved onto XPopup's documented API. This sheet should follow so that it is readable and consistent with them. Its behaviour should not change: the same tabs, the same confirm and close handling, and no shift when the keyboard opens.

`DeliveryServicePopwin` extends `BottomPopupView`, but it builds its popup through `ff1.a_2`. Both constructors make that builder, call `l(false)` on it, attach the view with `a(this)`, and then create the presenter and cast the context to `ConfirmOrderActivity`. Setup lives in an overridden public `K()`. It calls `super.K()`, runs `initViews()`, and fills `topTabView` with the express-delivery and store-pickup labels, in that order, because the tab indexes depend on it. Confirm calls `x()` only when `selectPosition >= 0`. `onCloseClick` calls `x()` only for `R.id.ivw_close`. None of these names say what they do.

The other popups are moving to XPopup's own `XPopup.Builder`, with `asCustom`, an `onCreate` override and `dismiss`. The cleanest fix is to use the same library API here. Doing so maps `a(this)` to `asCustom(this)`, `K()` to `onCreate()` and `x()` to `dismiss()`. I read `l(false)` as disabling the move-up-to-keyboard behaviour, so it becomes `moveUpToKeyboard(false)`. That mapping is the one part of the change that is not obvious from the names. It needs checking against how the sheet behaves today, because if I get it wrong, the sheet would start ignoring some other setting. I could add a local wrapper with friendlier names instead. That would keep a second layer the sibling popups are dropping, so I use the library directly.

The hook changes from public to protected when I override `onCreate()`. Any code that still calls `K()` on this popup from outside has to be found and removed. The public `popwinBuilder` field changes type, so callers that show the sheet through it probably call short-named methods too, and each of those call sites needs a look. The two constructors repeat the same builder setup. I leave them duplicated and keep them identical rather than refactor during a rename. The import of `ff1` can go once nothing here uses it.

A test should check four things. With the keyboard open, the sheet does not shift up. Tab 0 is express delivery and tab 1 is store pickup. Confirm with no row selected neither closes the sheet nor calls the listener, while confirm with a selection closes it and reports the choice. The close icon closes the sheet, and other views routed to `onCloseClick` do not. The two-argument constructor should still control whether the confirm button is visible.